Calls through the ProfileListBuilder remote stub fail. Every call to the server passes a fixed operation hash for the target method, and the server rejects the call when the hash does not match what it expects for that method's signature. Today these hashes are out of date, so commit, commitFeature, getFeature, getObject, tag, the parent-feature edit calls and the other stubbed methods do not reach the server. The same methods on other builder stubs have the same problem. Every stubbed method on this builder should be accepted by the server again, with its current signature.

Each method in ProfileListBuilder_impl_Stub follows one pattern. It calls this.ref.invoke with the stub itself, a static Method field such as commitMethod or getFeatureMethod, an argument array, and a long literal. Methods with no arguments pass (Object[]) null, not an empty array, as the comment in commit notes. The catch blocks rethrow RuntimeException and RemoteException unchanged. The long literal is the operation hash the server uses to pick the method, and the stale literals are the problem.

The server works out its expected hash from the method signature. So the literals must have drifted from the current remote interface, probably because the method descriptors on the server side changed. The evidence points to shared signatures, not anything specific to one builder. The other builder stubs use the same old literal for commit (-7205272785379302678L), commitFeature, getCommittedObjects and getFeature. Each of those needs the same new value everywhere: -2648576305119768353L for commit, -6630245354925090675L for commitFeature, 4519150801378587857L for getCommittedObjects and 3415528593340597454L for getFeature. I treat that match across stubs as a consistency check on the new numbers.

I could instead derive the hash at runtime from each Method object, so the literals could never drift again. I am not doing that here. The stubs already resolve Method fields and pass hard-coded literals, and every sibling stub is being brought into line the same way. A runtime computation would also only be correct if the local interface matched the server's descriptor exactly, and that is the assumption that just failed. Keeping the literal form changes the numbers and nothing else: the casts, the null-versus-array argument handling and the exception handling stay as they are.

The single-argument methods need the same care as the no-argument ones. hideInternalParentFeatureAfterEdit, showInternalParentFeatureForEdit, setParentFeatureInternal and unsetParentFeatureInternal each take a Feature, and setOutputType takes a ProfileListBuilder.OutputTypes. Their hashes depend on the parameter types, so each gets its own new value. The Method field for setParentFeatureInternal is named setParentFeatureInternalFeatureMethod, which differs from the pattern of the others. The reason for that name is unclear. I leave it alone and only make sure the literal beside it is right. I also check every invoke call in this stub, not just the ones I know are stale. Any method left on an old hash would still be rejected, and that failure only appears when the method is actually called.

Beyond this file, the same stale hashes appear in ManufacturingPreparationBuilder_impl_Stub, ResizeBendRadiusBuilder_impl_Stub and VirtualBlendEdgeBuilder_impl_Stub, and probably in further stubs. Those stubs also carry methods specific to their builder, such as aftStiffenerExtension, bendFaces or getDesignElementAttributeValue, which need their own new values. All of them have to move together. Otherwise a common method like commit would work on one builder and be rejected on another.

A test should pin down, for each stub method, that the literal passed to invoke equals the hash computed from the corresponding remote interface method. That gives a per-method failure instead of a runtime rejection. It should also check that shared methods such as commit, commitFeature, getCommittedObjects and getFeature carry an identical hash across all builder stubs. Where a server is available, an integration check should call one no-argument method and one Feature-argument method and confirm the server accepts both.